The tab row has no single call that draws the currently selected tab's content in a modifier-sized box. Callers need one entry point that shows the selected tab, keys its content by that tab, and swaps content cleanly when the selection changes.

SuspendHelper holds small static entry points for composable content, but nothing renders the tab that a TabController has selected. Elsewhere, drawItemList now reads its tab selection from a TabController taken off routeState, so the selected-tab state lives on the controller. A natural fit is to read tabs.selectedTab.getValue() and hand it to Transitions.animatedSwitch as the target, with the modifier, the "Tabs" label and the CachedOption content. That way the content group is keyed by the selected tab, and a new selection replaces what is shown rather than reusing stale state. I pass along only the modifier bits of changed (changed & 112) and leave the transition and alignment arguments null, which probably lets animatedSwitch use its defaults.

A test should pin down two things. Content receives the selected tab's key. Changing selectedTab swaps the content. Callers still need a look to check they pass a matching CachedOption.